On the artist songs screen, the host activity's actions go to the wrong tab. Both song-list pages, most accessed and alphabetic order, register as the activity's action listener and stay registered for their whole lifetime. Whichever page registered last gets every option selection, even when the other page is on screen. The actions should always act on the page the user is looking at.

Right now LetrasArtistSongsMostAccessedFragment calls setActionListener on the ActionListenerHost in onAttach and calls removeActionListener in onDestroy. The alphabetic-order fragment does the same thing in onAttach and onDetach. The pager probably creates both pages up front, so both attach and both register. The host then sends actions to whichever fragment registered last, whatever tab is visible.

The pager resumes only the page that is on screen, so I am moving the registration to onResume and the removal to onPause in both fragments. The listener then follows the visible page. I could have tracked visibility by hand or had the activity ask the pager for the current page, but the lifecycle already gives me this. The only requirement is that the host activity still implements ActionListenerHost, and I will update the KDoc to say so. I still need to check how the host handles a remove followed by a set when the user swipes. That order is probably fine as long as removeActionListener only clears the listener it is given. A test should swipe between the tabs, trigger an option on each one, and assert that only the visible fragment's optionsListener receives it, including after the activity is paused and resumed.